The model class for a report-catalogue record is called BankDetail, yet it holds report data such as reportClass, accountId and fileName drawn from RKANDR06. The name misleads anyone reading the request callbacks. Rename it so the type says what it holds, with no change in behaviour.

ReportRequestCallback keeps the RequestViewModel presenter and the request record it is sending. It types that record as BankDetail, from app.sync.model. Elsewhere the same type comes back from DatabaseHelper.getRequest, findReportDetail and RequestViewModel.getReportTypes. Each of those reads a report record out of RKANDR06, with fields such as reportClass, accountId, fileName and typeName. Nothing about these values is bank-specific, so the name is probably a leftover. I rename the class to ReportDetail rather than add a subclass or alias, because a second name would leave the confusion in place. A pure rename keeps the fields and the constructor order the same.

In this file only the import, the request field and the constructor parameter change. The rename has to land in the same step everywhere the type is used: the several AddRequestCallback classes, AddReportClickListener, VouchTypeAdapter, SubmitRequestClickListener, RequestViewModel and DatabaseHelper. The model class file itself moves too. AccountRef becomes ReportFormat and BillRecord2 becomes SalesBill in the same pass. Any reference I miss shows up as a compile error, so a full build is the main check. A test should confirm that getReportTypes still returns the same records in catalogue order.